The spline conversion code is cluttered with explicit casts on values read from its knot and Bézier control-point collections: every read of a knot is wrapped in a cast to Double, and every control point in a cast to Point3D. These casts appear to be redundant, add noise and may draw redundant-cast warnings. They make the B-spline basis evaluation, which is already dense arithmetic, hard to read and review. I want these reads cleaned up so the formulas read directly. Sampled curves must stay exactly the same, because any change in output would mean a regression in rendering.

Right now the B-spline basis routine in SplineConverter reads knot values with a pattern like ((Double) knots.get_Item(index)).doubleValue(). It does this at the endpoint checks against the first knot and knots.get_Item(lastKnot), in the support test against index and index + degree + 1, in the degree-zero span loop, and in the recurrence that computes saved, knotLeft and knotRight. The sampling code that converts fit points to cubic Bézier spans does the same with (Point3D) bezierPoints.get_Item(...), both when transforming each control point and when passing the two inner control points to cubicBezierPoint.

The problem is readability, not behaviour. The basis recurrence divides differences of knots, and the casts hide the actual expression. A reader has to peel off parentheses to see that saved is (t − knot[index]) · values[0] / (knot[index + k] − knot[index]). The casts also suggest the collections are untyped, which would mislead anyone maintaining the code.

Dropping the casts only compiles if the declared element types of knots and bezierPoints already expose doubleValue() and transform(). So before touching anything I need to confirm those declarations. Casts that are truly redundant are exactly the ones I want gone, and I don't plan to change any declarations. I am deliberately leaving the (Point3D) casts on fitPoints.get_Item(...) alone for now. That collection probably has a different or looser element type, and removing those casts without checking could break compilation or change which overload applies. That needs a separate look.

On edge cases: a redundant upcast to the type the collection already returns has no runtime effect. A null element fails with a NullPointerException at doubleValue() or transform() before and after the edit. The 4.9E-324D comparisons, the half-open span test and the special handling of index 0 and lastKnot − degree − 1 at the closing end are untouched, so the basis values at the ends of the knot vector stay as they are. The only subtle case is if the knot element type were a broader numeric type than Double. Then removing the cast would stop a ClassCastException from being thrown for a non-Double entry. Checking the declaration settles that.

The same kind of cleanup belongs in neighbouring code so the codebase stays consistent. In PolylineGeometry the linetype dash-length comparison casts get_Item to Double in the same way. TextOutliner has (double) casts on getScaleX(), getTextRotation() and the view-matrix entries, plus a raw (List) cast when building polylines. I'll remove those where the declared types already make them unnecessary, and keep each edit purely syntactic.

Testing should pin down that output is identical, not just similar. A test should evaluate the basis function for a clamped knot vector at t equal to the first knot, at the last knot and at interior points, and check the exact values. A second test should sample a fit-point spline through the Bézier path, including a transform, and compare the projected points with the current results. Existing rendering tests for splines, dashed polylines and rotated text should pass unchanged.